Descriptions and JSON input for two record types need regression cover. A data module list description that holds a Windows path with a backslash before "n", such as C:\new\rates.csv, must come back unchanged after a round trip through the record's view. A service pack item initialised from JSON whose override list holds a plain number must keep all its fields. Without tests, either behaviour could break unnoticed.

The test class already checks round trips for single field classes. It builds a structure from a string like "C:\\new^\\\\srv\\reports^X", wraps it in dldefine.FileNameClass or ebconvertschema.ProductClass, and checks that back returns the same string. That covers the field classes on their own, but not a whole record. A record is where a description is stored with setDescription, serialised with toStructure, and read again through the EbDataModuleListRecord constructor. The risky input is a literal backslash followed by "n". Any escape handling along that path could turn it into a newline. So I write "C:\\new\\rates.csv" and expect getDescription().getValue() to return exactly that. I rely on the public record API rather than the structure/back helpers, because that is how callers use it.

The second case is JSON going into ComplexTypeHelper.initialise. Override entries are normally strings. A producer may send 1001 as a bare number, and the helper could reject it or throw. If it failed partway, fields filled in earlier, like relatedSp, could be lost too. So the test checks both that getRelatedSp() is "SP1" and that getOverride(0) reads as "1001". Whether current behaviour already passes both tests still needs a run. This change only adds the tests, so if either fails, the fix belongs in the record or helper code.